The bridge class that links the native engine to the Android side has collected small bits of redundant code: an empty string appended before parsing the processor speed, a needless copy of the query text, a toString call on a value that is already a String, an event key array that is built and never used, a temporary boolean returned at once, and a floor on a division that is already whole-number. They add noise and lint warnings without doing anything. I want them gone, with every method returning exactly what it returns today.

Each of these spots has a simpler form that behaves the same. Parsing the processor speed appends an empty string to a substring that is already a String. GetQueryText wraps the query value in new String, and the IP lookup calls toString on the result of getHostAddress, which is already a String. In the fallback branch where data is null, generic_eventKeys is filled with "Model" and Build.MODEL but never passed on, because MainActivity.logEvent() takes no arguments. The external storage check keeps its result in isOnSdCard only to return it on the next line. The MainActivity cleanup is the same kind of work: dead locals and a redundant this_context alias go away.

For allowedErrors, count / 2 is evaluated before Math.floor sees it. If count is an int, which I still need to confirm from its declaration, the division already truncates, the floor does nothing, and the cast back to int gives the same number. Dropping the floor then changes nothing for odd, even or zero counts. If count turns out to be a floating type, this edit would change behaviour and I would leave it alone. The attribute matching logic around it stays exactly as it is.

The one difference I can see is in GetQueryText. If value is ever null, new String(null) throws, but returning value directly hands null back to the caller. I will check how the native side handles that return, and whether anything compares the result by reference, though that would be wrong anyway. Reading Build.MODEL has no side effects, so dropping the unused array is fine. Tests should check that processorSpeed parses a digit string to the same integer, that GetQueryText returns the stored value unchanged, and that allowedErrors is 2 for a count of 4 and also for 5.